The QRIS payment API interface and the data-source code around it import RxJava's Single under the alias p_2. Every return type therefore reads p_2<SomeResponse>, and nothing in the name says what p_2 is. That makes the interface hard to read and review, and it confuses anyone writing a new endpoint or a mock implementation. Please make these signatures name the reactive type plainly. The endpoints, HTTP methods, paths, request bodies, tags and response types must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today QrisPaymentApi is a Retrofit interface with a set of endpoints under the merchant-portal-trn-dana prefix. All but one are POSTs, and fetchCashInToken is the single GET with no body. Each method except fetchCashInToken takes a body annotated with a_2 and an AuthorizationType annotated with x, and returns p_2 of a response type. The p_2 alias points to io.reactivex.Single. Since it is only an import alias, the compiled signatures already use Single, and callers never saw p_2 at all. The problem is only in the source text: p_2 carries no meaning, so reading a return type means checking the imports first.

The fix is to drop the alias from the Single import and write Single in all eleven return types. The same alias shows up in PaymentDataSource, in MockCashierRepository and in TransactionMockRepository. Those need the same rename so the whole family reads consistently, and the PaymentDataSource KDoc mentions "a p_2", so that sentence should say Single. The mocks call p_2.just, and those calls become Single.just. The alias probably appears in further files too, such as the network-backed repository and the transaction data source, and I should search the project for "Single as p_2" rather than assume I have found them all.

I am also tempted to rename the other aliases in this interface: a_2 for Body, o_2 for POST and x for Tag. They are just as unclear, but I will keep this pass to Single. It is the alias that appears in every public return type and in the implementations, and that is where readers stumble. Keeping the scope narrow keeps the review easy, and the annotation aliases can be cleaned up separately. I will also not switch to a fully qualified io.reactivex.Single at each use. A plain import matches how the file already imports GET.

Since an import alias disappears at compile time, the method signatures seen from Java or Kotlin callers stay exactly the same. The Retrofit call adapter still receives io.reactivex.Single, the same as before. Nothing about the endpoint paths, the @GET and @o_2 annotations, the @x tags or the response types changes. There is one edge case. If any file imports both the alias and another type called Single, such as RxJava 3's or a local class, dropping the alias could cause a name clash. I should check each touched file's imports for that. Also, if I miss any p_2 usage in a file whose import I change, that file fails to compile, so the compiler will catch it quickly.

The mock classes keep their current behaviour on purpose, because this task is only about naming. Some methods still throw UnsupportedOperationException, some return Single.just with a value that can be null, and the TransactionMockRepository ones still use data!!. Those behaviours are outside this change, and I am not endorsing them by leaving them alone.

For tests, a clean compile of the module is the main check. It proves every implementation still matches its interface. The existing unit tests for the repositories and the mock data sources should pass unchanged. If any test mocks QrisPaymentApi or PaymentDataSource and stubs a return with a Single, it keeps working, because the types are identical. A quick search afterwards should confirm that no p_2 remains anywhere in the payment and transaction data-source packages.